The home screen and the search screen have no composable entry points, so their routes cannot draw anything. Tests cannot check what the screens show either. The home route should render its sections, and the search route should render its query, results and empty state. Tests need to drive both screens as composed views instead of checking view models alone.

Today H_2 has a browse (P06) group of app composables, like the tile placeholder, but nothing there composes the home-recommended route or the search route. Those routes probably name H_2.r and H_2.t, which do not exist yet. I am adding r(BrowseViewModel, composer, changed) and t(SearchViewModel, composer, changed). The bodies live in app.browse.BrowseScreens as HomeScreen and SearchScreen. That class also holds the view-all body used by ComposeUnit.pagingViewAll, so all three browse screens sit in one place.

I keep r and t as thin forwarders. They pass composer and changed through unchanged, so the recompose-scope restart inside each screen still receives the caller's flags. I am not inlining the bodies into H_2, which is already large.

The search and view-all tests move from view-model checks to Robolectric activities with a ComposeView. The search test should pin down three cases: the trending terms on a blank query, the matching titles for a word, and the empty state when nothing matches. The view-all test should check the section title text and the tile titles. A home-screen test probably also belongs beside these to check that its card rows render.